The tab pages inside XgsFragment and similar container fragments are registered with the hosting activity's fragment manager, not owned by the container fragment. Those pages should follow the container's lifecycle, so they are created, restored and cleaned up along with it and never outlive or detach from it.

Today initTabs in XgsFragment builds MagicIndicatorPagerAdapter from getActivity().getSupportFragmentManager(), and a comment notes that getActivity() must be non-null at that point. That makes the six tab fragments siblings of XgsFragment in the activity's manager rather than its children. The activity's manager has no tie to XgsFragment's own lifecycle. That is probably why UserFragment has to remove its tabs by hand in onDestroy. It is also a likely source of stale or duplicate pages when the container is recreated. The fix is to pass getChildFragmentManager(). I keep the adapter class and the offscreen limit of mFragments.size().

The same pattern appears in HtFragment, JiongFragment, JzwFragment, XhyFragment, CdmFragment, GxFragment, RklFragment, ShfFragment, JdFragment, GZFragment and UserFragment, for both adapter kinds. They all change together, and their comments about which manager owns the pages get updated. UserFragment's manual removal through getFragmentManager() needs a look, since the tabs will no longer live in that manager. A test should check that the tab fragments' parent fragment is the container. It should also check that leaving and re-entering the container keeps no pages alive in the activity's manager.